In the home screen fragment, the helper that shows each navigation slot and its "online health advisory" tag takes parameters named `i` and `home`. The second one is a single navigation entry (`NavBean`), not a home object, and `i` is that entry's slot position. The names mislead anyone reading or extending the nav-binding code. Please give the parameters names that say what they hold, so the method reads plainly. Behaviour must not change in any way. Every slot's visibility and tag logic should stay as it is today.

Right now `bindNavItemVisibility(int i, NavBean home)` switches on `i` over cases 0 through 5. Each case makes the matching `layoutNavN` visible. It then shows `navTagN` only when the bean is non-null and its `getNavLocation()` equals "onLineHealthAdvisory", and hides it with GONE otherwise. Any other index falls through to the default branch and does nothing. The logic is fine. The trouble is the naming. `home` suggests a home-page model when it is a single `NavBean`, and `i` hides that the value is a slot position.

I'm going to rename the parameters to `index` and `nav` and leave the body untouched, only swapping in the new names. I thought about folding the six near-identical cases into arrays of layouts and tags, or pulling the repeated tag condition into one local boolean. That would shrink the method, but it makes a rename into a restructuring and raises the risk of mixing up a slot. I'd rather keep this step purely cosmetic and handle deduplication on its own if it's wanted.

Edge cases stay as they are. A null `nav` still hides the tag and still shows the layout. An index outside 0–5 still does nothing. The string comparison still goes through `TextUtils.equals`, so a null nav location is handled as before. The rename is local to the method, so callers pass positional arguments and need no edits. The method is private, so nothing outside the class depends on the parameter names. I should still check that no field or local in the class is already called `nav` or `index` where the new name could shadow something the body relies on. The body only touches `binding` and the parameters, so that looks unlikely.

A test, if there's a harness for this fragment, should pin down that for each index 0–5 the matching layout becomes visible. It should also check that the tag shows only for a bean whose nav location is "onLineHealthAdvisory", and stays GONE for null or any other location. That way the rename is verified as behaviour-preserving.